The parameter names on the dashboard REST delegate interface no longer describe what callers pass. getBarTopn and getPieRingTopN still call the period argument "dc". getPieRingTopN still uses topNum, sortType, region and pieAngel names. queryRingTopNData calls its arguments dateDiff, pieAngel, param and deviceId. getUsers takes a "roleId" when users are actually looked up by role name. The names, and the Javadoc that refers to them, should match the meaning of each argument and the non-REST DashboardServiceDelegate, so that implementers and callers are not misled.

Today DashboardServiceRestDelegate declares getBarTopn with an int named dc, although that int is a period. getPieRingTopN has dc, topNum, sortType, filter, region and pieAngel, and those names do not line up with what sits in each position. The Javadoc on queryRingTopNData says it lacks a "region" argument. In the companion DashboardServiceDelegate that trailing argument is becoming "area", so the comment should say "area". getUsers documents a roleId string, but callers pass a role name.

The fix is to rename parameters and adjust the Javadoc while keeping every type and position. That way binary and source compatibility for implementers holds, because Java overriding ignores parameter names. I could also reorder or retype the arguments, for example make period an enum or topNum an int. That would break every implementation and caller, and it is not what is wanted. getPieRingTopN keeps its shape: int in the fourth slot, then String, String, long, long, String, String, String. The names become period, queryType, aggregateFunc, startTime, endTime, segment, group, filter. queryRingTopNData becomes topn, ringType, sourchMap, qualityType. The REST version still has no area, unlike the non-REST one.

The sibling interfaces (DashboardServiceDelegate, MapServiceDelegate, MapServiceRestDelegate) get the same treatment, so their names and comments agree. The implementing classes probably still use the old names internally. They need a look so that any @param docs or log messages referring to dc, region or roleId stay coherent. There is no behaviour to test as such. A compile of all implementations confirms the signatures still match. Any existing tests that call getUsers should still pass when given a role name.